When a taggable object's fields are turned into a concrete model, the profile picture should be handled the way the page already is. If it is already an image model, reuse it; otherwise copy it. The image model and the taggable-object and icon model builders also need to be fully buildable, so these conversions work end to end.

Today the conversion of taggable fields sets `page` through `fromPageFields`. The comment says that reuses a `PageModel` by reference. The profile picture goes through `ConvertibleGraphQLModels$ConvertibleImageFieldsModel.fromImageFields` instead, and that does not follow the same convention. I am giving the image model a builder for `uri`, `width` and `height`. It gets two factories: `fromGraphQLImage` for legacy `GraphQLImage` values, which the icon model's `imageLarge` now uses, and `fromInterface` for anything implementing `ConvertibleGraphQLInterfaces$ConvertibleImageFields`. The profile picture switches to `fromInterface`, which returns the model itself when it already is one and otherwise copies the fields. This keeps one conversion rule across page and image.

The taggable-object and icon builders also need chained setters and a `build()` that calls the package-private constructor. Null must pass through as null; `fromGraphQLImage` already does this, and `fromInterface` should too. Tests should check three things. An existing image model comes back as the same reference, and a plain fragment gets a copy with equal uri, width and height. A null profile picture stays null. A parcel round-trip keeps the uri, width, height order.